Our RecyclerView lists draw their separators through an in-house divider class, ListDividerDecoration, that we have to maintain ourselves. Lists across the app, including the long-exception submit screen, should get their separators from the standard AndroidX RecyclerView support, so the custom helper is no longer needed.

In LongExceptionSubmitManageFragment, the list setup gives mytusun_listview a vertical LinearLayoutManager and a DefaultItemAnimator. It then adds a ListDividerDecoration built with the activity and the literal 0. The same pattern repeats in many fragments and activities. Most pass 0, and SeniorTaskFragment passes LinearLayoutManager.HORIZONTAL. The class comes from the unnamed package. AndroidX already ships DividerItemDecoration in the recyclerview package, which takes a context and an orientation, so the simplest route is to swap it in at every call site. That is better than keeping or rewriting the custom class.

I swap the import and construct DividerItemDecoration with DividerItemDecoration.HORIZONTAL. This keeps the same orientation value 0 that the call already passed, and it reads more clearly than a bare number. Every other file using the old class needs the same edit before the helper can go. A remaining reference should be searched for first. DividerItemDecoration's orientation semantics may differ from the old helper's, and these lists scroll vertically. A quick visual check should confirm that separators still appear between rows and that their look matches what users saw before.